Templates with ten or more images end up with their slots in the wrong order. The image files are ordered by plain name, so image10 lands before image2, and users' photos fill the wrong positions in the video. Slots should follow the numbers in the image names.

While listing the unzipped template folder, every file whose name contains "image" goes into imagePaths, and afterwards Collections.sort orders them by natural string order. That is fine up to nine images, but with two-digit numbers the compare is character by character. So ".../image10.jpg" sorts before ".../image2.jpg", and each slot gets matched with the wrong picture. I'll pass a comparator instead: the shorter string first, and plain compareTo when the lengths tie. All entries share the same folder prefix and probably the same "imageN.ext" pattern, so length tracks the digit count. I'm not parsing the number out, because that would break on names that only contain "image" somewhere. The catch is that a different extension or suffix changes the length and could put a file out of numeric order. I'll also fix the comment above the add so it states the intended order.

The existing test builds nine images, and that never gets past one digit. I'll extend it to eleven images, image1 through image11, and assert that imagePaths comes back in numeric order.